The floor-plan screen's UI state is still typed as TablesManagementState. It should be FloorPlanUiState everywhere it is consumed, so the table-selection content, the table content, the reducers and the view model agree on one state type. Then the project stays consistent and compiles.

TableSelectContent holds the floor screen's state in a field and takes it as its first constructor argument, next to scaleFactor and the onSelectTable callback. Both are typed as TablesManagementState. The floor state type is being renamed to FloorPlanUiState. Once that happens, any holder still declaring the old type either fails to compile or needs a cast where the state comes out of the view model. TableContent has the same shape and gets the same treatment. I'm only changing the declared types of the field and the constructor parameter. Field names, parameter order and the variant/changed ints stay the same, so callers only need the new type. The parameter keeps its name tablesManagementState; renaming it isn't needed and would just widen the change.

There are other possible routes. A Kotlin import alias works for .kt sources, and some Kotlin files do this. But this is a Java class, so I'm using the new name directly. Other places also need updating: ComposeBlock's captured cast, the FloorPlanUpdate reducers for variants 2–4, StateLambda, ScreenContentLambda2's uiState cast, and the initial state that FloorPlanViewModel builds. I should probably still search for any remaining TablesManagementState references. The JVM signature string for onEvent names TablesManagementEvent, not the state, so it can stay as it is.

A test should build the table-select content from the view model's initial state. It should check that selecting a table still calls onSelectTable, with no ClassCastException.